The binding classes for the call-user item and the other list rows set their text through a project-local TextBindingAdapters helper. Its package differs between files (adapters, bindingadapters, tv). Text binding should go through the standard AndroidX data-binding text adapter in every row binding, so the text behaviour is the same everywhere.

CreateCallUserItemBindingImpl imports adapters.TextBindingAdapters. When dirty flags 0xc are set, it calls that helper's setText on mboundView3 with the formatted company/department string and on tvUserName with the formatted name. Sibling bindings reach the same helper under other package paths, such as bindingadapters and tv, sometimes by a fully qualified name. The project-specific helper and its inconsistent package paths look like the source of trouble. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I can point this class at it. I only need to change the import and the two call sites. Visibility handling and the dirty-flag mask stay the same.

Several siblings still call the adapter with a bindingadapters. or tv. prefix, and I am not sure those qualified names resolve. They probably need the same import-based fix, so I still need to look at them. A test should check that binding a participant fills tvUserName and mboundView3 with the formatted strings, and that the visibility of mboundView1 is unchanged.